When I add a saved trip and the save fails, correcting it and tapping Save again sends both the failed copy and the corrected one. The server should get only the trip from the latest attempt, so no stale duplicate gets stored.

In SaveTripsFragment, malSavedTrips gains an entry each time Save passes validation, and nothing ever clears it. The model is added before the request goes out, so a failed attempt leaves its entry behind. On the next tap the SavedTripPutRequest carries both the stale trip and the corrected one. That is the duplicate. The simplest fix is to clear malSavedTrips just before adding the current model, so the list only ever holds the latest tap. I could instead remove the entry when the request fails, but that means touching every error path, and clearing at add time covers them all. malRemovedTrips is a separate list and keeps its staged deletions, and I leave it as it is here.

The list fragment has a related problem. It refetches and replaces its list wholesale, so a trip staged for deletion shows up again. In onSavedTripReceiveSuccess it should filter out entries whose miId matches one in malRemovedTrips. Its nested loop removes from malSavedTripList while iterating the received list, which looks fine but still needs a look.

A test should cover this sequence: delete one trip, add a new one, fail the save with the server down, correct the name, and save again. It should check that the list shows only "Gym" and the server ends up with just that trip.